Two tests in UnzipManagerTest each build their own anonymous DownloadListener that does the same thing. It ignores progress and forwards error, completion and cancellation to the unzip listener's events. These are the malformed-address test and the pause/cancel test against the local server. The copies are identical, so any change to how download outcomes are recorded has to be made twice, and the two can drift apart. I want one shared piece of forwarding behaviour that both tests use, so they record events the same way. Test outcomes must not change.

Today reportsADownloadFromAMalformedAddressAsAnError passes a fresh anonymous DownloadListener to DownloadManager.getInstance().download. So does the later test that starts the server, waits on `requested`, and then calls pauseAll. Both listeners leave onProgress empty. They map onError to listener.onError, onComplete to listener.onSuccess and onCancel to listener.onCancel. The bodies match word for word, so this is plain duplication and not two behaviours that only look alike.

I'll lift that listener into a private final field next to the existing `listener`, with a short comment saying it hands the download's outcome on to the unzip listener's events. Both calls then pass that field. A field initializer can refer to `listener`, and `listener` is declared earlier in the class, so the forward reference is fine. JUnit makes a new test-class instance for each test, so a per-instance field gives no shared state across tests. Each test still writes into its own `events` and `done`.

I considered a small helper method that starts the download with the forwarding listener. But the two call sites pass different URLs, and the second sits inside a try block with further steps after it. A field keeps the download calls readable and changes less. Only this test file needs to change. No new test is needed, because the existing assertions already cover the behaviour. The malformed-address test still expects "[error IllegalArgumentException]" within 10 seconds, and the pause/cancel test keeps its own checks. If both still pass unchanged, the forwarding is equivalent.